The launcher-script rewrite in LocalBinaryInstaller leaks file handles. If reading the script or writing the temp copy throws partway through, the readers and the writer are never closed. That can leave descriptors open and the temp file locked or half-flushed on repeated installs. Every stream the rewrite opens should be closed on every exit path, with the rewrite's observable behaviour otherwise unchanged.

Right now the method opens a BufferedReader on the script and scans for "loader3.jar". If it finds the string, it closes the reader and returns early. Otherwise it closes the reader after the loop. Then it opens a second reader, r1, plus a BufferedWriter on "wuala$path.tmp" next to the script. It copies the lines across, replacing "loader2.jar" with "loader3.jar" and ending each line in "\n", and closes both streams at the end. All the closes happen only on the normal path. An IOException from readLine or write skips them, and so does a failure constructing the FileWriter after r1 is already open. The outer try presumably catches the exception, so the process carries on with leaked handles. The writer may also never be flushed.

I'll put each stream in its own try/finally and nest them in the order they are opened. The first reader's finally also covers the early return, so the explicit close inside the loop can go. For the copy, the writer is created inside r1's try, so r1 gets closed even if opening the temp file fails. The writer's own finally closes, and therefore flushes, it before r1 closes. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. The delete, rename and chmod steps stay as they are. A test should check that a script already containing loader3.jar is left unchanged. It should also check that a loader2.jar script is rewritten with "\n" line endings, and that a write failure leaves no open handle on the script or the temp file.